The service second-level screen fetches its operation list from the wrong endpoint and builds its image links from the wrong base address. As a result, the grid can come up empty and the item pictures can fail to load. Point both at the endpoints the rest of the app is moving to, so the grid shows the correct operations and their pictures.

Right now SecondLevelActivity's loadOpList issues a GET to ApiUrls.SERVICE_OP_LIST with flowId. The grid adapter's convert step loads each item's picture from ApiUrls.IMAGE_BASE_URL plus bean.getPicture(). Other screens are being moved to a common set of addresses. DecorateOrderActivity and ProjectDetailActivity now load pictures from ApiUrls.altBaseUrl, and ProjectDetailActivity drops the old Urls class for ApiUrls. So this screen is out of step on both its list endpoint and its image base. The operation list should come from ApiUrls.fuhuaListUrl, which I take to be the incubation/service list endpoint; the name is unclear, so I need to confirm it returns the same response shape.

The request still sends only flowId. I probably need to check whether fuhuaListUrl also expects the id/machine_code/token trio, since other screens send it. Picture paths must stay relative, so that concatenating them onto altBaseUrl gives a valid URL. A test should check that the request goes to fuhuaListUrl with flowId, and that the image URL equals altBaseUrl plus the picture path.